Singleton access is inconsistent across the fragments. The same shared objects are reached through getInstance(), getShared() or getSharedInstance(), depending on the call site. Call sites should use one uniform property-style access so the code reads consistently and a single pattern is easy to follow.

In this style-selection fragment, songSetupWrapper comes from SongSetupWrapper.getInstance(), and the Firebase page record goes through FIRAnalyticsWrapper.getInstance().logScreen("Style - Select"). Elsewhere the same analytics wrapper is reached with getShared(). The neighbouring fragments also call MMDrawerMenu.getSharedInstance() and ParameterManager.getSharedInstance(). That is several spellings for what is probably one shared object each. I'm switching both call sites here to the `shared` property and not adding yet another accessor, because the other fragments are moving to `shared` as well.

The behaviour should stay the same. The same screen name is logged at the same point in reloadAndRestoreSelection, and the mode check and configureNavigationButtons are untouched. I still need to confirm that SongSetupWrapper and FIRAnalyticsWrapper actually expose `shared`, and that it returns the same instance the old getters did. If it doesn't, the field initialiser here would bind to a different object. The remaining callers of the old getters in other files need converting too. A build plus a check that "Style - Select" is still logged once per reload should cover it.